The request code that posts JSON and reads the server's reply uses opaque single-letter accessors for the response body, the result code and message, and the returned token. That makes the success and error handling hard to follow or change. It should read in plain, meaningful names while behaving exactly as now.

Today the request builds its URL and posts the body through `factory.postJson`. It parses the reply text with `ApiResponse.parse` and logs the message and URL. A server code of 0 counts as success. On success it hands back the token, or reports true with a null token and local error -2 when no token came back. Any other code fills an `ErrorMessage` with the server code and message. Every step goes through names like `h().f()`, `a.a`, `a.b` and `b.a`. It is unclear which is the code, which the message and which the token.

I'll read the reply through the standard `body().string()` call. I'll reach the fields as `res.result.resultCode`, `res.result.resultMessage` and `res.token.token`, and keep the control flow and the -2 fallback unchanged. `ApiResponse` has to expose `result` and `token` under those names. That class probably changes alongside this, and it still needs a check. A test should pin down three cases. Code 0 with a token passes that token. Code 0 without a token gives local error -2. A nonzero code carries the server code and message into the callback.